Several test helper classes, including Money, MeTab, Moments and Phones, each carry their own near-identical copies of helpers that tap a text in a dialog, tap the row holding a text, and list a screen's shown texts in brackets. The copies have already drifted apart, so the same test step behaves differently depending on which helper class a test uses. There should be one shared version of each, used the same way everywhere.

In Money, clickIn finds the shown TextView with the text in the dialog's decor view, calls performClick and falls back to the parent when the click is not taken, then idles the main looper through shadowOf. The two text overloads build the bracketed list of shown, non-empty texts. MeTab and Moments have their own clickIn or clickInDialog that skips the isShown check and the parent fallback, and Phones has a third copy. Each class also has its own tapRow and text or shown builder. These copies already differ, so I want one shared version of each in AppTest. Moments already calls AppTest.clickIn and AppTest.shown, and Phones.shown now idles and then delegates to AppTest.shown.

The shared clickIn should keep the stricter behaviour: only views that are shown, a fallback to the parent, and an idle afterwards. Dialogs whose labels sit inside a clickable parent depend on that fallback. After deleting Money's helpers, I still have to move the callers of Money.clickIn and Money.text to the AppTest versions, and the imports that are no longer used still need a look. A test should check that tapping a label with a non-clickable TextView reaches its parent, and that a hidden text in the dialog is never picked.